The ad tips dialog no longer fits the rest of the app. It still relies on the old in-house helpers for dates, dp sizing, click handling, the book-type class and the global ad switch. Those helpers are being retired in favour of the shared utility library and the current ad and editor packages. Its view binding also uses field names the layout no longer has.

The dialog should build against the current modules and look and behave as before: a title, subtitle, background and top margin taken from its type, a counting-down confirm label, and a close button. It should still appear at most once per day for types that have a key.

The dialog should also be offered only when a rewarded ad can actually play, not whenever a global config flag is on.

Today the dialog fills its views from the type passed in and starts a handler-driven countdown on the confirm text. The handler drops the seconds by one while the value is above 1 and rewrites the label as the confirm text followed by the remaining seconds in full-width brackets. The close view dismisses the dialog, and the confirm view calls the listener. The companion helpers decide visibility. Showing is refused outright when the enabled check fails, and that check reads a flag from the global app config. An empty key always shows. Otherwise the dialog is hidden only if MMKV holds today's yyyy-MM-dd string under that key, which markShown writes.

None of that compiles against the modules we now depend on. The lib.base and lib.core imports are gone. The binding fields titleText, subTitleText, confirmButton, adTipsBg and cancelButton no longer match the layout ids, which are tvTitle, tvSubTitle, tvConfirm, clAdTipsBg and ivClose. The MMKV calls also go through method names whose meaning is unclear. I want the plain decodeString and encode calls so the daily-limit logic is readable and clearly symmetric.

I am mapping each helper to its direct counterpart rather than writing local wrappers. DimensionUtils.dp becomes SizeUtils.dp2px, and DateUtils.getDateFormat becomes TimeUtils.getSafeDateFormat with the same "yyyy-MM-dd" pattern, so stored values stay comparable across the switch. ChooseBookEvent comes from its current editor package. ViewClickUtils comes from app.core.base.EditConfig: the close view gets the haptic listener and the confirm view the scaled one, keeping a distinct feel for each. The type's accessors in that class have unclear names. I will match them by role, using the title, the subtitle, the confirm text, the background resource, the top margin and the key, and check each against the layout at runtime. Mixing up subtitle and confirm text would only show up visually.

The enabled check is a behaviour change, not just a rename. Gating on AdManager.getInstance().isRewardReady() means we stop promising a reward ad when none is loaded, which a static flag could not express. The cost is that shouldShow can now flip between calls as ads load. Callers that check it once and cache the result will probably need a look.

The edge cases stay as they are. An empty key still skips both the daily check and markShown, and the comment that the key must not be null still holds because key.length() is called directly. The top margin is still applied only when the title's params are ConstraintLayout.LayoutParams. The countdown still stops decrementing once seconds reaches 1. Other screens are probably moving to the same utilities and packages at the same time, and any caller of shouldShow and markShown should be checked to make sure it passes the ChooseBookEvent from the new package.

A test should cover four cases. With no reward ready, shouldShow returns false even for an empty key. With a reward ready and an empty key, it returns true, and markShown writes nothing. With a keyed type, it returns true before markShown and false after on the same date, and it returns true once the stored date differs from today. Finally, the confirm label reads the confirm text plus the seconds in brackets at start and after one tick.